On the "my product categories" screen, pulling to load more makes the list grow even when the server has no further rows; existing rows seem to be appended to themselves. A refresh the server refuses leaves the pull spinner turning, and tapping select-all, delete, cancel, the edit label or a row before any data has arrived can crash the screen. The list should keep its true rows on load-more, every refused load should end the spinner, and those controls should do nothing harmlessly while there is nothing loaded.

In the response handling, the branch for a successful result calls refreshMerchantData(-1) and loadSuccess(), but when the result is not a success nothing ends the loading state, so the refresh layout keeps spinning. I'll add an else that calls loadFailed(). Separately, in the load-more branch of refreshMerchantData, datas is the adapter's own list and already holds the new rows, yet it is passed to adapter.updateData, so the adapter probably appends the list onto itself and doubles it. I'd rather pass an empty list with totalCounts than rework how datas and the adapter share storage: the rows are already in place, and the call is still needed to refresh the count and empty text before updateSelectedAllState reapplies isSelectAll.

The adapter probably only exists once a response has been handled, yet selectAllItem, deleteSelectedItem, cancelSelectedItem, the tv_right click and onItemClick all dereference it without a null check. A refused first load, or taps while a load is in flight, can therefore hit a null adapter. I'll guard each of these: the three callbacks skip the call, tv_right breaks out before touching isEditable, and onItemClick also requires the adapter. For tv_right this means edit mode simply does not toggle until data exists, which seems right.

The sibling product-center screen has the same shape of problem and gets matching guards and a loadFailed on a non-success result. A test should pin down that pulling to load more at the last row leaves the count unchanged, and that in edit mode a refused refresh, with select-all and the edit label tapped while it loads, ends with the spinner stopped and no crash.